This debug screen still imports CtripDialogManager and CommonUtil from their old packages, ctrip.android.activity.manager and ctrip.base.core.util. Those classes now live under ctrip.android.view. Until the imports match the new locations the file does not build against the reorganised libraries.

The file pulls CtripDialogManager from ctrip.android.activity.manager and CommonUtil from ctrip.base.core.util. Across the project these classes are being consolidated under ctrip.android.view.manager and ctrip.android.view.util, and sibling screens and managers are being repointed the same way. The old import paths are probably no longer where these classes are found, so this file's references need to follow.

I could keep thin forwarding classes at the old paths, and ctrip.base.core.util does gain a small CheckDoubleClick delegating to the new CommonUtil. Routing this screen through shims would only add indirection, though, so I point straight at the new packages. CtripDialogType, CtripH5Manager and the other imports stay as they are. I still need to check that every CommonUtil and CtripDialogManager method this screen calls exists with the same signature in the new locations. A clean compile of this module is the real test, plus a quick manual run of the debug screen's dialog actions.